The equipment tag model gives out its tag groups only as a raw map. Its equipment-type tag ids cannot be read at all. The NFC equipment exchange needs both: the type tag ids as the exchange knows them, and the tag groups as JSON text it can pass on.

Today the tags class holds a `tagIds` list and a `tagGroups` map from group name to tag id lists. Only `getTagGroups` gives anything out. The new NFC equipment code being written alongside needs the type tag ids. It also probably needs the groups as a JSON string, since the message fields it writes are text. I want that conversion to live once on the model, not be repeated by each caller. So I add a plain getter over `tagIds` and a method that builds a `JSONObject` with one `JSONArray` per group key.

For edge cases, a null `tagGroups` returns null rather than an empty object, so callers can tell "no groups" apart. A group with a null list becomes an empty array, though `new JSONArray` given a null list would give an empty array too. `JSONException` from `put` returns null instead of a partial string. Tests should cover these cases:
- null groups give null;
- a null group value gives `[]`;
- an ordinary map round-trips key by key to the same integer arrays.

The callers in the NFC package still need to be checked, to confirm they expect null and not an empty string.